The enqueue path in the API call enqueuer is hard to read. It has bare getClass() calls whose results are thrown away and a redundant Boolean cast on the thread-local read. I want it tidied so its intent is plain, with the same enqueue behaviour, matching the cleanup in the sign-in code nearby.

Today enqueue calls apiClient.getClass() and manager.getClass() and discards the results, which only act as implicit null checks. It also casts BasePendingResult.w.get() to Boolean before OR-ing it into request.mainThreadCheck. Both calls can go, because the same references are dereferenced right after: apiClient.manager and manager.handler. The cast can go only if w is declared with a Boolean type argument. I need to confirm that declaration; if w is raw, the cast has to stay or the declaration has to be typed. Unboxing a null would throw either way, and the short-circuit on mainThreadCheck stays the same.

One edge case: if apiClient is null, the NullPointerException now comes after mainThreadCheck is assigned rather than before. If manager is null, it comes after the ApiCallWrapper is built. That only matters if a caller passes a null client, which seems unlikely. A test should pin down three things: the flag turns on when the thread-local is true, it stays set when it was already set, and message 4 is still posted on the manager's handler.